Server replies lose text: when a user's display name contains Chinese characters or symbols such as "°C", the name comes back empty or mangled after the JSON reply is cleaned. The age shown on the home screen also counts a month too early, before the birth day of that month is reached. On top of that, the shared utility class reaches into library internals through opaque names and fields instead of the libraries' public APIs, which makes it fragile and hard to read. Replies should keep their text intact, ages should count only completed months, and the utilities should use the public library APIs.

The reply-cleaning step in the JSON posting helper runs replaceAll with \P{Print}. In Java's default regex mode that class covers only printable ASCII, so it strips every non-ASCII character before parsing. A name like "王小明 °C" is cut down to " C". The intent is just to drop control characters and a leading byte order mark, so I'll narrow the pattern to \p{Cntrl}. That keeps all of Unicode. The BOM is not a control character, so the existing startsWith("\ufeff") check now actually has work to do instead of being moot. The empty-response path still yields "8997".

For the age, the code computes years and months. When it borrows a year it sets months to 11, but in the other case it never asks whether the current day of the month has reached the birth day. Someone born on the 15th is credited with a full month on the 1st. I'll add an else branch: when months is positive and today's day of month is before the birth day, take one month off. I still need to check how the preceding condition handles the zero-month case, so that one doesn't go uncounted. The days calculation right after it compares days of month on its own, so it shouldn't need touching.

The rest is replacing calls into library internals with the public APIs they correspond to. FileProvider.getUriForFile replaces the chained calls. The logging goes through the image loader's L.w and L.i. The three odd interpolator classes become FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn, in the same switch positions. hideFragment and detachFragment can call transaction.hide and transaction.detach. Those already reject a fragment from another manager, so I can drop the hand-written IllegalStateException checks. The null-fragment guard stays.

For the QR run penalty, the matrix's internal array was indexed as a[row][col] with the outer loop over height when horizontal. ByteMatrix.get takes (x, y), so the horizontal read becomes get(j, i) and the vertical read get(i, j). The limits become getHeight and getWidth. createExecutor can delegate to DefaultConfigurationFactory.createExecutor, which builds the same fixed-size pool with LIFO or FIFO ordering from QueueProcessingType.

copyStream and isProgressTooLow take IoUtils.CopyListener. Instead of casting to a concrete loader task and reimplementing its logic, isProgressTooLow asks listener.onBytesCopied for the continue decision. The 75% rule and the false-without-listener behaviour stay. The two component-builder helpers poke at builder fields directly. I'll remove them, but I need to confirm nothing else calls them. The debug line at the end of posting switches to debugLog on the device AppUtils, which probably needs to exist there.

Other files have to follow. The dialog fragments should extend DialogFragment and override onCreateDialog. MessageDialogFragment's static listener should become per-instance so each dialog calls its own callback. IweeGreenButton should read its attributes from R.styleable. Tests should post through a stub server and check three things: a display name with Chinese characters and "°C" survives the round trip, an unreachable server gives "8999", and a non-JSON or unknown endpoint gives "8997". A birthday 30 years, 3 months ago plus one day should report the same months as Period.between, which is one fewer than a naive month difference.